When an image widget's URLs change, ImageHandler evicts them from the image loader through opaque calls. These are hard to read and easy to get wrong. The eviction should go through Coil's public API, so that changed URLs reliably drop out of the memory cache and load fresh.

Right now ImageHandler gets its loader with cf.a_2.a(zenbefenService.baseContext). For each URL in image.changedUrls it calls loader.a()?.remove(url) and then loader.c()?.c(kf.c_2.b_2(url)). The comment says these evict each URL from both caches, and the list is cleared afterward so the same URLs are not evicted again. What those short names mean is unclear. In ImageButtonHandler and LinkImageButtonWidget I am moving to Coil.imageLoader(...) and removing memory-cache entries with memoryCache.remove(MemoryCache.Key.create(url)). ImageHandler should match so all three handlers evict the same way.

Here I get the loader with Coil.imageLoader and replace the memory-cache line with the MemoryCache.Key.create form. Both imports are needed. I leave loader.a()?.remove(url) alone, as the sibling handlers still do, and it probably still needs a look. I also keep the clear-after-evict behaviour. A test should set two changed URLs, check that both are gone from the memory cache, and check that changedUrls is cleared afterward.